Each service definition builds its own Retrofit builder with a hardcoded base URL, so client setup is duplicated and can drift between services. I want every service's Retrofit instance configured the same way, through one consistent path, so shared configuration applies everywhere.

Right now AffiliateAnalyticsDefinitions pulls a RetrofitBuilder from Koin as retrofitBuilder0 and then starts a fresh Retrofit.Builder() with baseUrl set inline. After that it copies the converter and adapter factories from retrofitBuilder0, but only when they are non-null. The same pattern is repeated in MainPageLoyaltyDefinitions, and probably in other definition classes as well. Because the base URL and builder setup are written out separately in each class, anything shared that belongs on the builder has to be added by hand everywhere.

My plan is to send the construction through a single RetrofitConfigurer.configure call. It takes the injected RetrofitBuilder, a new Retrofit.Builder() and the base URL, and each class calls it instead of baseUrl directly. I am passing the base URL unchanged, trailing slash included, since Retrofit needs it. I am leaving the null-guarded factory copying where it is. Each definition class needs the import and the same one-line swap. A test should confirm that the resulting builder still resolves paths under mobile-api and still uses the injected factories when they are set.